When a load-more request fails in the goods case list, the page number has already moved forward. The next swipe skips the failed page, so those items never show up. Load-more should ask for the same page again until it actually arrives, and this should work the same way across the paged lists.

Right now onLoadMore in GoodsCaseFrg increments pageNum before it calls presenter.getPageData(pDto, pageNum). setListData only appends the results and notifies the adapter. That means pageNum records the last page requested, not the last page received. If a request errors out and setListData never runs, the counter has still advanced, and the next load-more jumps past the missing page. I want pageNum to mean "the next page to fetch" and to advance only when a page really lands in setListData. onLoadMore then just requests pageNum, and a failed page gets retried.

Decrementing in an error callback would also work, but it spreads the bookkeeping over more paths. I'd also need to confirm every failure path reaches that callback. The meaning of pageNum changes, so the initial load and any refresh reset probably need a look to make sure they leave it at the next page rather than one behind. GoodsLoveFrg, MyOrderFrg and HomeFragment use the same pattern and should get the same fix. A test should pin down three things: a failed load-more requests the same page again, a successful one requests the following page, and two successful load-mores leave pageNum one past the last page held.